External (City ID) sign-in is only half covered. The one scenario today proves that an unknown or replayed code is sent to the server once and rejected with an error. No scenario shows a real user signing in through the provider and getting into the module. Nothing covers signing out either: the user confirms, the provider's sign-out page opens, and the browser comes back with success. The full round trip, sign-in then sign-out through the outside pages, should work against the stub server and be pinned by a test. Today a regression in either direction would go unnoticed.

Today the external sign-in test goes from More to My Tax Account and taps the City ID button. It checks that the outside page is the provider's authorize URL with client_id=soda and a state. It then delivers the same auth-callback with code c0de twice and asserts three things. The server receives exactly one request to the enhanced_access endpoint carrying that code. The user sees "This sign-in could not be confirmed. Please try again." The scenario stops there. The name of that test, externalSignInSendsTheCodeOnce, no longer fits the wider flow I want it to cover.

Both the success path and sign-out are missing. For the success path the stub server must recognise a code that belongs to a known user. I plan to take that from users.json, where Sam, user u2001, gets the code city-id-code-sam. The server should also record the sign-in in a sign_ins store so the test can read back who was signed in. That needs a look on the server side: it probably only rejects codes today. Sign-out also needs the provider's sign-out page address in the configuration the app reads, and the app must handle a sign-out-callback deep link.

I'm extending the existing test and not writing a second one. Sign-out only makes sense once someone is signed in, and the failed attempt leads naturally into a retry. After dismissing the error with OK, the browser tab is closed without finishing, so the test returns from outside with Activity.RESULT_CANCELED. That needs the android.app.Activity import. The user taps "Sign in with City ID" again. The state for the new callback comes from the fresh outside page, not the old one, so each attempt carries its own state. The flow also keeps the replay case first. The code c0de is still expected to go out only once, and the class comment should now mention sign-out as well.

Edge cases I want pinned are these. A cancelled browser return must leave the gate usable for another attempt. A successful code must open the module: "My Tax Account" is visible and the sign-in button is gone. Sign-out must ask "Sign out of City ID on this device?" before leaving the app. The outside page must be the provider's sign-out page with client_id=soda and a state. The sign-out callback echoes that state back with success=1.

The test should assert that the first stored sign-in belongs to u2001. It should then go back twice, open App & Settings and then Signed-in Accounts, tap Sign out and confirm with Yes. It should check the outside page address and deliver the callback. The final assertion is that the list reads "No users are signed in." That proves the app drops the local account after the provider confirms.